The air screen can crash during load-more if the adapter does not exist yet. Leaving the screen also does not stop queued refresh work, and a refresh cut short by leaving may leave the spinner stuck on return. Fix all three.

In `onStop` the code calls `handler.removeCallbacks(null)`. With a null runnable that probably removes nothing, so messages with `what` 0, which probably drive the refresh, keep firing while the activity is stopped. Separately, the load-more success path calls `adapter.notifyDataSetChanged()` with no null check. If the response arrives before `adapter` is set, that throws. I guard that call with a null check. The surrounding `loadMoreEnd` handling stays as it is.

For the stop case I use `handler.removeMessages(0)`, which targets the message the screen actually queues. Dropping it creates a new problem: if a refresh was pending, `mSwipeLayout` could stay in the refreshing state forever. So in `onRestart` I resend message 0 when the layout is still refreshing and no such message is already queued. The `hasMessages` check avoids a double refresh. Tests should cover three things: no refresh runs while stopped, one runs after restart if the spinner was showing, and load-more with a null adapter does not crash.